Fetching a single recharge order's details with rechargeConfigs doesn't work properly. The endpoint returns one order object, but the method treats the response as a list, so callers never receive the order details. It should deliver a single RechargeConfigsBean to the caller.

rechargeConfigs builds the path "recharge:orders/<id>" with an empty param map and calls getData. That path fetches one order. The method takes a DataListCallBack<RechargeConfigsBean> and wraps it in GeneralApiListCallBack, so the body is parsed as an array. A detail endpoint probably returns a single object, so list parsing probably fails or yields nothing useful, and the caller never gets the order.

The fix is to switch to the single-object pair, taking a DataCallBack<RechargeConfigsBean> and enqueuing a GeneralApiCallBack with the same class. The URL, the empty map and addApiCall stay as they are. Keeping the list type and taking its first element would hide the mismatch, so I won't do that. The parameter type changes, so I still need to check every caller of rechargeConfigs and move it to a DataCallBack, or it won't compile. A test should give a single JSON object for orders/7 and assert that the callback receives one populated bean.